The alert classes are full of bare literals and redundant noise that make them harder to read and keep consistent. Status flags are set as raw 0 and 1. The 60-second kill-thread default is typed out separately in every alert. Divisions and comparisons carry casts like (long)1000 and (double)0.8 that add nothing, and task fields are explicitly initialised to null. I want the hung-server alert, like its siblings, to read in terms of named status values and shared defaults, with the redundant casts and initialisers gone. Behaviour must stay exactly the same.

In HungServerAlert, the status calculation runs when the alert is enabled and not active. It calls setStatusFlag(1) once currentHungThreadCount reaches 80% of hungThreadCountThreshold, and setStatusFlag(0) otherwise. The comparison is written as (double)0.8 times the threshold. The message parameter arrays divide busyTimeThreshold by (long)1000 in four places. The default config map puts 60000 as the killthreadthreshold. The task field is declared with an explicit = null.

Nothing here is functionally broken. The problem is readability and drift. The same 0/1 meaning and the same 60000 default are repeated across TimeoutsAlert, JVMMemoryAlert and SlowServerAlert, with no single place that says what they mean. I will use the named ALERT_WARNING_STATUS, ALERT_OK_STATUS and DEFAULT_KILLTHREADTHRESHOLD constants from the common Alert base, so every alert speaks the same vocabulary. Those constants must resolve to 1, 0 and 60000 for the result to be identical, and I still need to confirm that where they are declared. Inlining fresh literals or a per-class constant would just move the duplication around.

Each edit keeps the semantics. 0.8 is already a double literal, so the cast does nothing. busyTimeThreshold divided by 1000 is still integer division and still truncates, whether the field is long or int. Wrapping the result in new Long keeps the message argument a Long either way. Fields default to null, so dropping the initialiser changes nothing. The killthreadthreshold default stays wrapped in new Double here, while JVMMemoryAlert and SlowServerAlert wrap the same constant in Long. I keep each class's existing boxed type, because code reading the map may depend on it. The same clean-up goes into the sibling alert classes, and JVMMemoryAlert's 450 MB default becomes a named threshold constant too.

A test should pin the boundary. At exactly 80% of the hung-thread threshold the flag must be the warning value. Just below it must be the OK value. When the alert is disabled or already active, the flag must not be touched. I would also assert that the default config map still yields a Double of 60000 for killthreadthreshold. Finally, the message parameters should still render busy time in whole seconds, truncated, for each of the INVALIDATED, ACTIVE and other branches.